The platform adapters call the string helper through an unclear single-letter name, `b.a`, which tells a reader nothing about its job. Callers should use a descriptive name that says it decodes strings. Behaviour must stay the same, and the Kotlin KS platform must follow too.

Today KSPlatform's getName and checkInitConfig get their platform name, the appId config key and the exception message from com.game.matrix_moneyball.b.a. The Java platforms, the ADM utilities and the Kotlin AdInfoExtractors do the same. The helper's single-letter name says nothing about its purpose, so every call site is hard to read. I am giving the helper a descriptive name, StringDecoder.decode, and updating every caller. A wrapper or alias that keeps b.a alive would leave two names in use, so I am not adding one.

This is a rename only. The arguments stay the same, and checkInitConfig still throws IllegalArgumentException when appId is empty. The helper's own class, and the other files still to change, need the same update, or the build will fail on unresolved references to b. Kotlin files that import b need their imports changed as well. A test should check that getName and checkInitConfig give the same results as before, including the exception when appId is missing.